The map picker's centre pin still takes its tint from the old AppColors helper, while the other screens now read colours from the shared theme palette. Because of this, a palette change does not reach the pin. The pin should follow the theme's primary colour like the rest of the UI.

In MapPickerKt, the delivery pin ("محل تحویل") is drawn by K0_2.a with AppColors.iconTint() as its tint. Other screens are moving to ThemeColors. For example, LoadStateComposables uses ThemeColors.getForegroundVariant(), and the invoice and order rows read getBackgroundTint2, getSale and getForegroundVariant. The new Kotlin AppStyle wrapper reads ThemeColors on each use so that applyPalette takes effect. As long as this file still imports AppColors, the pin's tint is separate from the palette that applyPalette changes.

The fix is to swap the import to app.ui.theme.ThemeColors and pass ThemeColors.getPrimary(). The K0_2.a call takes a packed long here, so I call the ThemeColors getter directly rather than AppStyle.primary, which would return a Compose Color. Nothing else changes: the offset arithmetic, the description and the flags 48/0 all stay the same. I should also search for any remaining AppColors callers before AppColors goes away. A test should check that after a palette is applied, the pin is tinted with the new primary colour.